The game-over listener calls button, sound and activity methods whose names don't say what they do: a hide that fades out, a "shortened" fade-in that shows a button, a game sound that is menu music, and a "show menu" call that refreshes the UI. Names should match behaviour so the level-0 flow can be trusted at a glance.

When `level` is 0, the listener swaps `shareOnButton` for the Facebook, Google+, Twitter and share buttons. It does this through `hide()` and `shortenFadeIn()`. It then sets and re-centers `yourHighestText` with the "最高纪录 " prefix plus `highestScore`, shows it, plays `soundManager.gameSound` and calls `showHighestScoreMenu()`. These names misdescribe what happens. The sibling listeners have the same problem: a `pauseGame` that uses a bomb, a `runPollLoop` that flashes once. So I'm renaming across the board. The button calls become fade-out and show animations. The sound becomes the menu music track it really is. The activity call goes through a static helper on `WelcomeActivity` named for the UI refresh it posts, which matches how the other listeners now reach the activity.

I could only fix comments, but the call sites would still mislead readers, so renaming is the better choice. The sound manager, the button class, `WelcomeActivity` and every other caller need matching updates. Behaviour and ordering must stay the same: set the text, then center it, then show it. A test should check the level-0 path. It should hide the share-on button, show all four share buttons, produce the exact score text, play the same sound and trigger one refresh. Any other level should leave all of these untouched.